On the broadband screen, tapping a plan in the "Select Plan" dialog does not work as expected: the chosen value goes into the operator field and the operator dialog is closed. The plan should fill the amount field, focus it, and close the plan dialog.

Right now onClick copies the tapped row's text into parentListener.activity.operatorInput. It makes that field focusable and requests focus, then dismisses operatorDialog. That fits an operator picker. But this listener is used for the broadband "Select Plan" list, where BroadbandRechargeActivity keeps the chosen plan's price in amountInput and shows the list in planDialog. So the selection goes to the wrong field and the wrong dialog. I will point all five calls at amountInput and planDialog. The rest stays as it is: both focusable flags are still set before requestFocus, because requestFocus does nothing on a view that cannot take focus.

The row text is copied as it is. I still need to check that the plan rows hold only the amount, with no label or currency sign. Otherwise amountValid checks downstream could reject it. parentListener's activity must also have the broadband activity type, so that amountInput and planDialog resolve; I need to check that at the owning listener. A test should tap a plan row and assert three things: amountInput holds the row text, amountInput has focus, and planDialog is no longer showing.